Many names in the cards screen say something other than what the code does. The coroutine behind selecting a pack, for example, calls a helper named as if it collects cards. The names should say what each piece does, so readers stop misreading the pack-unlock flow.

CardsSelectPackSuspend is the coroutine started when a pack is chosen. Its invoke delegates to cardsCollectSuspend with the view model and pack type. That name suggests flow collection, but this step should wait until the packs store records the pack as unlocked. I am adding a top-level unlockPack in app.cards that does exactly that by calling viewModel.packsStore.runSuspended(packType), and pointing invoke at it. A name-only fix inside this class would leave the misleading helper for other callers, so I give the behaviour its own named function. The class name and its constructor stay as they are.

This is one part of a wider renaming. PackAccess.lockReason becomes openRatingPage, INSET_FAB becomes CLEAR_ERROR, settingsStore becomes packsStore, and the delayed-dismiss coroutine becomes unlockAfterRating. Every caller has to follow. Any remaining users of cardsCollectSuspend still need a look. A test should check that the coroutine finishes only once the store has recorded the pack as unlocked.